The statistics chart screen for a statistics type, such as the medication card opened from the dashboard, can only show the last week. Users cannot look at the intakes the backend counted over any other period, even though the view model already knows about several period tabs. The screen should offer one tab per period. Picking a tab should reload the chart for that period and draw it on that period's scale.

Right now the chart fragment always calls setData with StatisticsChartViewModel.Tab.LAST_WEEK.chartPeriod. Nothing on the screen lets the user choose another period. The fix is to add a Material TabLayout to the fragment's layout, fill it from Tab.values() using each tab's title, and handle tab selection by setting viewModel.tab from Tab.init(position) and calling getChartData() again. The chartData observer should then use viewModel.tab.chartPeriod, so the axis matches the data that was actually fetched. If Tab.init returns null for an unknown position, the listener should just return and leave the current state alone.

Once the layout has a tab_layout id, the binding classes have to follow. The abstract binding gets a tabLayout field and a constructor parameter. The Impl maps one more view: the IncludedLayouts count and the mapBindings count go from 3 to 4, tab_layout gets index 3 in sViewsWithIds, and bindings[3] is passed, cast to TabLayout, between the chart and the toolbar. A job test should open the medication card from the dashboard, check that the week's chart shows the backend's intakes, then select another tab and check that the chart reloads for that period.